In AccessApplyManager, the static ContentResolver field is named ContentResolver, exactly like its type, so references to it read as the class rather than the value. Rename it to a normal lower-camel field name so the code reads clearly and matches the naming cleanups going on elsewhere.

Right now AccessApplyManager declares `static ContentResolver ContentResolver`. setContentResolver assigns to it, and the JSON builder passes it to Settings.Secure.getString to read "bluetooth_name". Java resolves these uses to the field, so nothing is broken. The problem is readability: `AccessApplyManager.ContentResolver` looks like a nested type, and the field breaks the lower-camel convention. I'm renaming it to contentResolver. I'm not making it private behind a getter, because other classes read the field directly and this pass only fixes names, not structure.

The field has package or wider visibility, and ClientCertRequestAPI and LoginAccessApplyManager both use `AccessApplyManager.ContentResolver` to fill "device_name". Those references have to be updated in the same change, or the build fails. I still need to search the project for any other users of the old name, including reflection or string lookups. No behaviour should change: the device_name values and the setter's effect stay the same. Compiling is the main check, and a simple test could set a resolver and confirm the JSON still contains device_name.